PlacesJobsTest clears the app's static singletons (LocationPublisher, ActionBarTabManager and others) only before each of its tests, so the last test leaves live instances behind, possibly including a running availability timer. Test classes that run later in the same sandbox then inherit that state and can behave unpredictably. The singletons should be left fresh after this class as well.

Right now setUp does two jobs at once. It fetches the availabilityChecker Timer from LocationPublisher.getInstance(), cancels it, and uses reflection to null the static instance fields of LocationPublisher, ActionBarTabManager and the other listed classes. Then it does per-test setup: it overrides the AsyncTask executor to run inline and grants the location permissions. Because all of this runs only under @Before, whatever singletons the final test creates stay alive, and any later test class in the same sandbox starts with them, timer included.

I'll move the cancel-and-null part into its own method, resetSingletons, and mark it with both @Before and @After, with a comment saying why. The executor override and the permission grants stay in a separate @Before setUp, because running them after a test would do nothing useful. I need to import org.junit.After. One edge case: in the @Before run, getInstance() creates a fresh LocationPublisher just so its timer can be cancelled. That is harmless, since the instance field is nulled right afterwards. Two @Before methods run in no guaranteed order, so setUp must not depend on the reset having run first. It currently doesn't.